When a chat message arrives while the phone is set to vibrate, nothing happens: the phone doesn't buzz, so the user misses the message even though it should alert them. It should vibrate briefly, and the chat test should cover that case.

In ChatActivity, the RINGER_MODE_VIBRATE branch of the incoming-message alert gets the Vibrator service, stores it in mVibrator, and calls vibrate(0). A duration of zero milliseconds produces no vibration, so in vibrate mode the user gets no alert. The normal-ringer path plays a sound through mMediaPlayer, and the test already covers that. The fix is to give vibrate a real, short duration; 500 ms is long enough to notice. A repeating pattern would need an explicit cancel, and a one-shot duration avoids that. The surrounding try/catch and the switch stay as they are.

For the test, I extend the existing ChatTest scenario right after the sound assertion. I switch the AudioManager ringer mode to RINGER_MODE_VIBRATE, send another ACTION_CHAT_MENSAGEM broadcast with the same reply, and idle the main looper. Then I read mVibrator from the activity by reflection and assert through the Robolectric shadow that it is vibrating. With the old zero duration, that assertion should probably fail.